The coupon-chooser test for order settlement assumes the logged-in user already holds a new-user coupon, "全场满199减20", and that settlement applies exactly 20 off by default. Whether that coupon exists depends on the test server's seed data and on which user the test uses, so the test is fragile. It breaks whenever the seeded coupons change. The test should set up its own coupon before checkout and read the discount the page actually applied. It should then still check that choosing "不使用优惠券" adds that amount back, both on the page and in the order the server records.

The test logs a user in, adds an address, puts one item in the cart and opens settlement. It captures the total and assumes the biggest usable coupon is the 20-off new-user one. Then it opens GLChooseCouponActivity and asserts that "全场满199减20" is listed. It picks "不使用优惠券" and expects the total to go up by exactly 20. Finally it submits and expects the server order to have orderFee equal to the earlier total plus 20, with ticketId and couponMoney at 0.

The weak point is the fixed 20 and the fixed coupon title. Both depend on seed data the test doesn't control. Other tests in this batch already avoid assuming a specific coupon: the checkout test reads tvTicketFee when it is shown and falls back to 0. I want this test to make its own precondition explicit. Before adding to cart, I'll activate a favo code through ApiClient's activateFavoCode using the same signed-params map, with favoCode "FIVE". That should grant a no-threshold 5-yuan coupon. Then I'll clear the map and reuse it for the cart call.

I won't switch to the checkout test's "use whatever is shown, else 0" pattern here. This test is about the chooser, so a coupon must definitely be applied, and a zero discount would make the final assertions vacuous. Instead I'll parse tvTicketFee after settlement loads and assert it is at least 5. The page picks the largest available coupon, so the user may still hold the 20-off one, and an exact 5 would be wrong. The chooser assertion becomes a check that "无门槛5元券" is in the list, which the test now guarantees.

After cancelling the coupon, the total should rise by couponMoney rather than 20. The server order's orderFee should match withCoupon plus couponMoney, and the ticketId and couponMoney checks stay at 0. I still need to confirm that the fake server actually maps "FIVE" to a 5-yuan no-threshold coupon and accepts the activation URL.